In the product detail screens, the attribute rows of the selection popup always show each attribute's first value, even after the user has picked a different one. Closing the popup with the close button also leaves the stored value names out of step with the ids it resets. The row should show the value that is actually chosen, and closing the popup should put both ids and names back to the defaults.

Each attribute row in the adapter splits attributevalue on "_" into split_attributevalue and always shows element 0 in which_attributename. The chosen value id for an attribute lives in attributesmap under attributenameid, and the value ids are in split_attributevids. So once the user picks another value, the row still shows the first name. I can find the index of the chosen id in split_attributevids with Arrays.asList(...).indexOf(...) and use that index into split_attributevalue. That keeps the displayed name tied to the stored id, and I don't need a second map of names. This depends on split_attributevids lining up with split_attributevalue by position, which I should check. If the stored id is missing, indexOf returns -1 and the lookup throws, so I need to confirm the map is always seeded first, probably by storedefaultattributegroup.

On pop_close only storedefaultattributegroup runs, which resets the ids. The stored names stay on the old choice. I'll also call storedefaultattributeName there so names reset along with ids. The same fix belongs in the Imports and Service detail activities. A test should pick a non-first value, check the row label, close the popup, and check that both ids and names are back to the first value.